Sending media picked from the album in a chat gets the type backwards: a picked photo goes through the video path, and a picked video is sent as an image. Photos and videos should each arrive as their own message type.

In ChatPresenter, the album-result handling treats `!item.isVideo` as "this is an image". That check picks `Type.IMAGE` and later builds an `EMImageMessageBody` with `setSendOriginalImage`. Anything with `isVideo` set goes to the else branch, which applies the megabyte-to-byte size limit and builds the video message. The picker's loader probably sets `isVideo` on images rather than on videos, which would explain why every pick comes out as the wrong type. I should confirm that in MediaItem and the loader. I will flip both checks to `item.isVideo`, and add a comment that points at MediaItem so the odd meaning is explained where it is read. I prefer this to changing the loader, because other album code may already depend on how the flag is set now.

The two checks must change together. If only one changes, an image type gets paired with a video body. The size-limit check then applies only to items without the flag, which are the real videos.

Tests need to match. ChatImagesActivityTest builds a MediaItem by hand for a photo, so it must now set `isVideo = true`, the way the loader does. A separate test should pick a video in the album through the chat's "more" panel and check that it is sent as a video message.